The agent editor dialogs repeat the same code many times. The belief-change editor and the conjunction editor each work out which link was clicked in their HTML pane, pick the matching term editor and show its term popup menu. Several Ok/Cancel dialogs also build the same titled, scrolled content panel above the Ok and Cancel buttons, each by hand. These copies have to be kept in step, and they will drift apart. I want the shared behaviour defined once, with every dialog looking and acting exactly as it does now.

Right now BeliefChangeEditorDialog extends AbstractOkCancelDialog and implements TermEditorContainer itself. Its mouse listener calls a private getHref. That method maps the click point to a model position with viewToModel, reads the character element of the HTMLDocument and pulls the HREF out of any A tag. Then the listener picks rootEditor when the href equals ROOT_KEY and otherwise looks the editor up in editors. It asks TermEditorUtil.getTermPopupMenu for a menu and shows it at the click coordinates. ConjunctionEditorDialog holds a nearly identical listener and its own getHref. Both dialogs, and ManifestDialog too, build a BorderLayout panel with a TitledBorder, wrap the content in a JScrollPane, add it at CENTER and put getButtonsPanel() at SOUTH.

The cause is simply that each dialog carries its own copy of this code. The href lookup and the popup dispatch don't depend on anything particular to a dialog. They take the pane, the event, the root key, the root editor and the editor map, plus context, agent and autoClientSide to pass through. So I will introduce an abstract AbstractTermEditorDialog between AbstractOkCancelDialog and the term-editing dialogs. It implements TermEditorContainer, which means `this` can be passed both as the window and as the container to getTermPopupMenu, exactly as the dialogs do now. It offers a protected showTermPopupMenu. getHref becomes a private static helper in it, taking the pane as a parameter.

I could have put this in TermEditorUtil as a static method, since the code already routes the menu through there. But the container argument has to be a dialog that is also a TermEditorContainer, so a shared superclass fits the type better. The panel layout is a separate matter. It applies to dialogs that edit no terms, ManifestDialog for one. So addContent belongs on AbstractOkCancelDialog itself, and it returns the titled panel. ConjunctionEditorDialog needs that return value because it adds a toolbar at EAST. For ConjunctionEditorDialog the content passed in is the north wrapper, so the scroll pane still wraps the same component it wraps today.

There is one edge case to keep. BeliefChangeEditorDialog shows no menu when its type is null, so that check stays at the call site, and only the href handling moves into the shared method. The shared method keeps the null checks on href, editor and menu. The title still falls back to "Value" when there is no type. addContent adds the buttons panel as well, so every caller has to stop adding getButtonsPanel() itself, or the buttons would be added twice. setPreferredSize calls stay where they are.

Other things change with it. The now-unused imports go: JPopupMenu, Point, the HTML text classes, TermEditorUtil, TermEditorContainer, and BorderLayout or JScrollPane where no longer used. The new superclass needs a (Window, String) constructor that forwards to super. I should probably check whether other picker dialogs could use addContent or a shared pick-list helper. That would be a natural place for single-selection lists with double-click to pick.

For tests, a headless-friendly check would construct each dialog and confirm the content panel has the expected TitledBorder title, with the buttons at SOUTH, and that the content appears only once. For the popup behaviour, a test can put HTML with known hrefs into a pane, simulate a click over a link and check that the root key picks rootEditor, that another href picks its map entry, and that a click off any link shows nothing. It should also check that BeliefChangeEditorDialog with a null type never opens a menu.